When the news list is scrolled to the last item and more than 400 px into it, the scroll handler indexes one past the end of the data list and the app crashes. Scrolling to the bottom of a feed should never crash. In that case no item should be marked as the first completely visible one.

On each scroll, the handler in BaseNewsListViewModel works out itemAfterFirstVisibleIndex. This is firstVisibleItemIndex plus one when firstVisibleItemScrollOffset is over 400, and firstVisibleItemIndex otherwise. It then loops over dataList, setting isFirstVisibleItemInLazyColumn and isFirstCompletelyVisibleItemInLazyColumn for each item. When the first visible item is the last element and the offset passes 400, the computed index equals dataList.size. The direct dataList[...] lookup then throws.

I'll switch that lookup to getOrNull. An out-of-range index then yields null, and every item's flag becomes false, which is the correct meaning: past the last item, nothing counts as first completely visible. I prefer this to clamping the index, because clamping would wrongly flag the last item. The plain dataList[listState.firstVisibleItemIndex] lookup stays as it is; it is probably in range while the list state matches the data. I'll also extend the comment to cover the past-the-end case.

A test should pin down two things. The last index with an offset over 400 must not crash and must leave all flags false. Index 3 at offset 450 must still flag item 4.